The callbacks in this section's content (the "see all" toggle and the add action) are built from a type named DispatchTask5. The name says nothing about what the object does. That makes the composable hard to read and maintain. The type should carry a name that reflects its role as state-bound actions.

Inside SectionContentLambda, two callbacks are remembered through the composer. The first is onSeeAll. It is rebuilt whenever composer.changed(showAll) reports a change or the slot is empty, and it captures showAll in its first field. The second is onAdd, which is built only once when the slot is empty and captures state. Both are instances of DispatchTask5, told apart by a byte tag, 19 and 24. Both write their field and then call VarHandle.storeStoreFence(). The class name is opaque. What these objects actually are is small action holders bound to a piece of state, chosen by a code.

I'm renaming the type to StateActions and keeping its constructor, its byte-tag dispatch and its first field as they are. Construction, the tags, the remember conditions and the fence all stay exactly as they are, so behavior doesn't change. The class itself and every other place that constructs or refers to DispatchTask5 probably also need updating, and I still need to search the project for them. A test should confirm that tags 19 and 24 still trigger the same actions. It should also confirm that onSeeAll is recreated only when showAll changes and that onAdd stays stable.